The "unspecified color" sentinel is written as a bare literal 16 in several places, for example the TextColorStyle constructor check and the text-field color guard. It also hides behind a double-negated condition and a parameter named j. Readers cannot tell what 16 means, and the copies can drift apart. Make the sentinel named and shared, and make the checks read plainly.

Right now the TextColorStyle constructor stores its long argument j and fails with "ColorStyle value must be specified…" when !(j != 16). That is just j == 16 in a confusing form. Elsewhere, a text-field setup guards setTextColor with textStyle.color != 16L, which is the same sentinel with no name. ComposeColor.DEFAULT_VALUE is meant to name that unspecified value, so I will compare against it in both places. I will also rename the constructor parameter to value. The behavior has to stay exactly the same: the constructor still fails for the sentinel and still accepts everything else, 0L included.

In equals and hashCode there is a local, int marker = ColorPacking.marker, that is read and never used. Neither result depends on it, so I will delete both copies. equals still compares values with LongEquality.equal, and hashCode still returns Long.hashCode(value). Other uses of a raw 16 probably exist and need a search. A test should check that constructing with ComposeColor.DEFAULT_VALUE triggers the check failure, and that equal values give equal hashes.